Screens need to ask "is this market one of these?" with several country codes at once, for example `anyObject.containsCountry("th", "vn")`, but the current country helper takes only one code and only exposes a constant for the Philippines. I want constants for all five markets (PH, MY, ID, VN, TH) and a multi-code check that answers for Thailand, without needing an Android context or the global config.

Today `CountryCodes` is an object with a private Philippines constant reached through three redundant accessors: the property with its `@JvmName`, `getPhilippinesCode()` and `philippinesCode()`. `isCountry` ignores its `Context` and compares `GlobalConfig.getCountry()` to one code, ignoring case. `containsCountry` ignores its source and forwards one code to `isCountry`. So callers can't pass a list, there is no way to name MY, ID, VN or TH, and the check pulls in `android.content.Context` and `app.config2.GlobalConfig` for an answer that, for this app, is probably always Thailand. I'll replace the object with top-level vals for the five codes and a `vararg` extension on `Any` that asks whether the given codes include `thailandCode`. The receiver stays unused, so call sites can keep calling it on whatever they hold.

Comparison now goes through `Array.contains`, which is exact, so "TH" in capitals no longer matches. I need to check that callers pass lowercase codes. With no arguments the check is false. All uses of the old accessors and of `isCountry` have to move to the new names, including Java callers of `philippinesCodeValue`. Tests should pin these cases: ("th", "vn") is true, ("ph") is false, no arguments is false, and the result is the same whatever the receiver is.